The no-op bottom sheet appearance in AppearanceDefaults no longer matches the BottomSheetAppearance interface. It still overrides getExpandedHeight, getCornerShape and interpolate, and it reads CornerShape.Inherit.instance, none of which exist on the reworked interface. It needs to implement the interface as it now stands so that the module compiles and the placeholder appearance keeps working.

NOOP_APPEARANCE currently overrides getExpandedHeight, which throws "should not be used", and getCornerShape, which returns a field set to CornerShape.Inherit.instance. Its interpolate delegates to DefaultImpls.interpolateDefault. The reworked Kotlin interface instead declares getPeekHeight, a getHiddenOffset with a default, the cornersType property and a defaulted snapOffset. CornerShape.Inherit is an object, so it is reached through INSTANCE. The sibling emptyAppearance has already been moved to these names, and the height controller now uses NOOP_APPEARANCE as the "from" state in place of OutOfRangeAppearance. The fix is therefore to rename to match.

I keep the throwing behaviour rather than delegating getHiddenOffset to its default. This object is only a placeholder, and reaching that method would mean a bug. I only rename the method it sits on, and I leave getPeekHeight unchanged. snapOffset still delegates to DefaultImpls.snapOffset. It is worth checking whether the interface default calls getPeekHeight, which would hit whatever that method does here. A test should check that cornersType returns Inherit and that getHiddenOffset still throws IllegalStateException.